Our shared helper routines (animator cancel/pause/resume/end, disposable release, size-string formatting, the ad and network gate check, share and dialog helpers) sit in a class filed under the fastjson parser package. That placement is misleading: anyone reading a call site assumes the code belongs to a JSON library, and it ties our own logic to a foreign namespace. Please move these helpers into the app's own utility package and point every caller there. Runtime behaviour must not change. Only where the helpers live and how callers reference them should change.

Right now SecurityScanView imports e_2 from com.alibaba.fastjson.parser and sends all of its animator lifecycle work through it. cancelAnimations calls e_2.h on the progress, kav and virus animators. pauseAnimations calls e_2.K0, resumeAnimations calls e_2.O0, and the destroy path calls e_2.c1 inside its try block. The companion's startVirusProgress also calls e_2.h on the progress and kav animators before it builds the new virus ValueAnimator. Many other places reach the same class, most by its fully qualified name: disposable cleanup through G, the v0 gate in the ad cache pools, CandidateSelector and BaseAdInstance, size formatting through C, sharing through m1, dialog cleanup through H0, q1 in MediaLoader and j1 in ConfigInitContinuation, while PushStats imports it to call A0.

The problem is only where the class lives. It is our helper code, but its package says it belongs to a JSON parser, and that misleads anyone following a call. I'm moving it to com.draverex.phonebooster.pro.util as CommonHelper. That helper class is probably new in this change and belongs next to the other util classes, so I still need to check there is no name clash there. I'm leaving the member names h, K0, O0, c1, G, v0 and the rest alone. They are unclear and deserve better names, but renaming them touches every call site a second time and would mix a semantic rename into a relocation. Keeping the names means every call site changes only its qualifier, which keeps this a mechanical move that is easy to review.

I could add a typealias or keep a forwarding shim in the old package so the callers don't need editing. I'd rather not. The point is to stop referencing that package, and a shim would leave it alive. So every import and fully qualified reference moves, in Kotlin and in Java alike. Java callers such as BaseCachePoolManager, BaseMixCachePoolManager, CandidateSelector, BaseAdInstance, MediaLoader, SpecialCleanPresenter and PushStats call the helpers as static methods. CommonHelper therefore has to stay callable that way, as a Java class with static methods or a Kotlin object with @JvmStatic.

Behaviour has to stay identical, and a few spots depend on it. resumeAnimations resumes the progress and kav animators first. Then, if kavFinished is set, it posts startVirusProgress with a 200 ms delay, and only after that resumes the virus animator. That order stays. The v0 gate decides in BaseAdInstance whether a load fails at once with ERROR_NO_NETWORK, and in the pools and CandidateSelector which branch is taken, so its return value must not change. The null-safe ?.let wrappers around each animator stay as they are.

Beyond this file, the other callers need the same qualifier swap. I also need a project-wide search to make sure no reference to com.alibaba.fastjson.parser.e_2 remains, including in ProGuard or keep rules and reflection strings. For tests, the main proof is a clean build plus that search coming back empty. A small test of SecurityScanView's cancel, pause and resume, checking the animators' paused and cancelled states, would confirm the calls still reach the same logic.